XddApp exposes the application context under several names, such as appInstance and context, and other shared fields are also named inconsistently. Callers pick different names for the same thing, which makes the code harder to read and refactor. The app should have one consistent name, appContext, for the application context, and every caller should use it.

This adapter reads five color resources in field initializers when it is constructed: healthy, observe, medicine, and the normal and pressed status text colors. It reaches the resources through XddApp.appInstance. Other classes reach the same object through XddApp.context or XddApp.appContext. Having several names for one application context is confusing, so I am settling on appContext across the codebase. The same pass renames a few other members, for example fdb becomes database, and a couple of callback and helper method names change too. The cleanest fix is to move every caller to the single name. Keeping deprecated aliases would leave the inconsistency in place.

In this file the fix is a plain substitution in the five initializers. The resources and the timing stay the same, because they are still instance field initializers. They still depend on appContext being set before the adapter is constructed, just as they depended on appInstance before. Everything that still uses appInstance or context has to move with it, including MedalGridAdapter, MedalingAdapter's static formats, User, ExpressionPanel and FileUploader. The build itself checks that nothing is left over. A quick smoke test should confirm the health check list still renders with the right status colors.